Code that reads the Gloop object back out of a model observable (and other typed observables, such as date ones) is full of explicit downcasts like (GloopModel) and (GloopDate), plus unneeded casts on service lookups. These casts are noise, and they also hide type mismatches that the compiler could catch. The wanted result is that callers get the right type directly, with no casts and no unused imports left over.

In GloopModelViewer, the JSON and XML preview refresh calls modelObservable.getGloopObject() and casts the result to GloopModel before calling asJson and asXml. The same pattern appears in the model editor, the doc editor, the proposal provider, the wizard markup page and the property source. The casts are only needed because the observable accessors probably return a general Gloop object type rather than the concrete one. The better fix is to make those accessors typed, which likely means generics on GloopObjectObservable. Adding casts or helpers at each call site would only move the problem.

Once that typing is in place, I remove the casts here and drop the now-unused GloopModel import. I do the same in the sibling files, including the getParent() casts to GloopModelObservable and the IMenuService/IContextService casts. A compile check covers most of this. A quick preview test should confirm that the JSON and XML output is unchanged, including with previewIncludeNulls set.